The product-creation screen still uses the RxPermissions 2 class for its permission requests. The rest of the app's screens, and the shared view contract they implement, are moving to RxPermissions 3. This screen needs to follow, or the project will not build consistently against the upgraded permission library.

ProductCreateFragment has an injected rxPermissions field typed as com.tbruyelle.rxpermissions2.RxPermissions. It also overrides getRxPermissions() from the ProductSellContract view contract and returns that same type. The contract, and the other fragments and dialogs that implement it, are being switched to the rxpermissions3 package. Once the interface method returns the new type, this override no longer matches it. The injected field would also need the dependency graph to still supply the old class.

I'll change both the field type and the override's return type to the fully qualified com.tbruyelle.rxpermissions3.RxPermissions, keeping the inline qualified-name style the file already uses. This is a package rename, so wherever the field is used to request permissions, I still need to check that the calls compile against the RxJava 3 variant. The Dagger module that provides RxPermissions probably has to change too, so the injection resolves. A build of the module is the main check. On a device, I should confirm that the image-picking permission prompt in this screen still appears and that its result is handled.